If anything goes wrong while the library is being scanned, such as a book file that fails to open or a database call that throws, the scanner stays marked as busy for good. Every later request to rescan returns at once, so the library never refreshes again until the app restarts. A failed scan should still let the next scan run normally. The error itself should still reach the caller rather than be silently swallowed. This matters because one bad file or one transient failure should not freeze the user's book list for the rest of the session.

The scan method in LibraryScanner returns early at the top under some condition, probably when a scan is already in progress. It then sets `scanning = true` and does a lot of work. It opens the database through `DbAdapter.open`, walks the library directory and, when scoped storage is off, the legacy and public paths. It queries every `Book` in the database and checks each stored path against the file system and the PDF and EPUB detectors. It then builds metadata for every entry in `list`, opening EPUBs through `BookManager`, rendering PDF previews with `PdfMgr.instance.drawPreview`, writing covers and calling `BookMetaDao.insertOrReplace`. At the very end it removes undisplayable books, calls `BookMetaDao.deleteBooks`, and only then sets `scanning = false`.

The flag is cleared on only one path: straight-line success. Any exception thrown along the way skips that last statement. Many calls could throw: file I/O, EPUB parsing, PDF rendering, bitmap allocation, cover copying, DAO calls. When one does, `scanning` stays true. Because the method bails out early, probably on that flag, every later scan in the process does nothing. The user sees a library that never updates.

I want the flag reset on every exit. I'll wrap everything after `scanning = true` in a try block and clear the flag in a finally. I am not adding a catch. Catching and logging inside this method would hide failures from callers that may need to react, and it would also change how `list` and `ids` look to them with no signal that the scan was incomplete. Resetting the flag by hand before each throwing call is not an option either, since the throwing points are spread across dozens of calls. The finally block also covers unchecked exceptions and Errors such as an out-of-memory during `Bitmap.createBitmap`, which a narrower catch could miss. The body stays the same logic, just indented one level; none of the conditions or the order of calls changes.

Edge cases: after a failure, `list` and `ids` may hold a partial result, and the database may be partly updated, because `insertOrReplace` may already have run while `deleteBooks` has not. That is no worse than today. The next scan clears both collections at the start and redoes the work, so it converges once the failing input is gone. `scanning` also needs a look at how it is declared and read. If scans can be started from different threads, the flag's visibility and the check-then-set at the top are separate concerns that this change does not touch.

I don't expect other call sites to need changes, since the method's signature and thrown behaviour stay the same. Callers that already handle exceptions from it keep working, and now a retry will actually run. It would still be worth checking callers that catch and ignore an exception, to see whether they trigger a rescan afterwards.

A test should pin down two things. On a normal run, `scanning` is false after the method returns. When an exception comes out of the scan, for example from a stubbed directory scan, DAO query or PDF preview that throws, the exception still reaches the caller and `scanning` is false afterwards. A follow-up call should then really rescan rather than return early, which I can check by seeing `list` repopulated once the stub stops throwing.